Text calls across the Compose screens go through a helper named `odd`. That name says nothing about what it does, so the UI code is hard to read and search. Every text-rendering call site should refer to a clearly named text helper. Rendering must stay exactly the same.

In this form field composable, the label is drawn with `odd.b(label, …, labelColor, FontWeightConstants.k, …, composerImpl, 1572864, 0, 262062)`. The same unclear `odd.b` call is spread across many Compose helpers in both Java and Kotlin files. These include the verification screens, the history action rows, and the rating details. Anyone reading these sites has to guess that `odd` is the text composable. The fix is a pure rename of the target to `TextAdapter.b`. All arguments stay the same, including the changed/default bitmasks, because those masks encode argument positions and defaults and must not shift.

I am not wrapping or changing the signature, because that would force me to redo every mask. Every caller has to move in the same change, or compilation breaks, so I still need to search the project for any `odd.` references I have missed. For a test, the best check is that the project compiles and that label text renders with the same color and weight as before.